After each Robolectric test, waiting for the app's background work currently waits for every enqueued or running WorkManager job, including ones that earlier tests left unfinished. WorkManager outlives a single test, so this can stall or fail unrelated tests. Teardown should wait only for the work the current test started.

Today each test class, FirstLaunchTest among them, has an @After method that calls AppRunner.awaitWorkDone. That method polls WorkManager for ENQUEUED or RUNNING work and waits, with a 15000 ms limit, until the list is empty. WorkManager state carries over between tests, so leftover work from an earlier test can keep that list from ever emptying. The current test then waits out the timeout, or gets blamed for work it never started. To tell the test's own work apart, I need a snapshot taken before the test runs, and a plain @After method cannot take one. So AppRunner should hand out a TestRule, an ExternalResource that records the UUIDs of pending work in before(). In after() it waits until every pending item is one of those recorded ones.

Each test class then swaps its @After method for a @Rule field backed by that rule, and the imports change to Rule and TestRule. Finished work simply drops out of the pending list, so it needs no special handling. New work that the test enqueues must still end before the test finishes. The fact that a check against work from earlier tests now passes is what a test should confirm: a later test must not hang on an earlier test's leftover discovery.